In the sequence-memory levels (the flip-card grid and the numbered card grid), restarting or resetting a level does not reliably cancel card flips still scheduled from the previous round, and when the player's turn begins the board is not returned to plain card backs with the order numbers cleared. The presenter and the two fragments should agree on what each view call does, so restart, replay and the hand-over to the player behave the same on both screens.

The view contract the fragments implement is being moved and renamed so each method name says what the fragment actually does. In MemoryLevel27Fragment, stopFlashing now bumps currentRound, which, per its comment, in effect cancels every pending flip because flashTile checks the round at each step. hideTiles shows the "flipping cards" prompt and enableTiles the "repeat" prompt. In MemoryLevel34Fragment, resetBoard puts the back image on every cell and clears the numbers showSequence wrote, clearTiles clears the cell animations, and stopFlashing advances currentStep. MemorySequenceLevel still calls these under their meanings before the rename, so restart and resetState reset the board instead of invalidating stale flips, and the player's turn stops flashing instead of resetting the cards.

So I remap the presenter's calls rather than bend the fragments. In restart and resetState I call stopFlashing so queued flips from the abandoned round do nothing. When replaying, I call hideTiles before clearTiles, then setGridSize and flashTile. On the player's turn, both in onLevelPrepared and after the replay finishes, I call enableTiles then resetBoard; after the replay, this comes before revealing the already-solved prefix of fullSequence. A test should pin down that a flip scheduled before restart leaves its card untouched, and that cells are blank backs when input opens. Other callers of the old names probably still need a look.